WelcomeDialogStore depends on the DataStoreService wrapper and reads the welcome dialog state through its custom first-value helper. The store should work directly with the underlying typed proto data store and standard coroutine flow operations. That lets it share the same data source as other settings code without an extra adapter layer.

Today WelcomeDialogStore takes a DataStoreService and reads the state with dataStore.data.firstValue(). It then maps proto.value so that 0 and 1 become named states and everything else goes to a fallback. The service wrapper is the only reason this class needs that type. I want the constructor to accept the typed store, dbp<ProtoDefaultMessage>, directly. Its data flow, d, can be read with kotlinx.coroutines.flow.first(), which I import. first() keeps the existing "read only the first emitted value" behaviour described in the comment, so later writes still do not affect a call. The mapping and the fallback stay as they are.

Every place that constructs WelcomeDialogStore now has to pass the typed store instead of the service. Those callers and any DI bindings still need a look. A test should feed a fake store emitting values 0, 1, null and some other number, and check that each maps to the same state as before.